The cancel screen's presenter is out of step with the use cases it depends on. It calls per-purpose methods on the reason, end-session and event-source objects (getCancelReasons, endSession, observeEvents), and it attaches to the event stream through an unclear method named J rather than an ordinary subscribe. The presenter should drive all four flows through each use case's single standard entry point: loading reasons, checking session status, cancelling with a chosen reason, and listening for session events. The wanted outcome is that the screen builds and behaves as it does now.

Today CancelPresenter reaches its collaborators through per-purpose names. loadSession calls cancelReasonInteractor.getCancelReasons(session). checkSessionStatus calls cancelSessionInteractor.endSession(session, null). cancelSession calls endSession(session, sessionReason). subscribeEvents calls sessionManager.observeEvents() and then J with the event handler and notifications.createErrorConsumer(). The injector types sessionManager as PresenceEventsUseCase and cancelSessionInteractor as EndSessionInteractor. These look like use cases that each expose one entry point named create, so the presenter's calls probably do not match them. J is also unclear as a subscription call.

I plan to switch each call to create, passing the same arguments. The status check keeps a null reason and the cancel keeps the chosen CartItem. I will use a plain subscribe for the event stream. Everything after those calls stays as it is: the subscription keys, the onSessionLoaded/onStatusCheckFailed pair in loadSession, the success, error and complete handlers in the two end-session flows, and the error consumer from the factory. I could instead add wrappers named after the old methods on each interactor. That would keep two ways to call every use case, so I would rather follow the single entry point.

One thing still needs a look. create(session, null) on the end-session use case has to mean a status check, as endSession(session, null) did, and not a cancel with no reason. Tests should confirm four things. Each presenter method calls the right create with the expected arguments. Reason-load failures still go to onStatusCheckFailed. Progress and loading flags are set as before. Event-stream errors still reach the factory-made consumer.